When a graphic detail screen is opened from another resource, the graphic detail request sends the source type and source resource id under wrong query keys named after the Java fields. The backend probably cannot see where the view came from. The request should use the expected parameter names.

In GraphicDetailActivity the request parameters are built in a RestQueryMap holding graphicId and dataType set to "all". When both mFromType and mFromResourceId are non-empty, the code adds them under the keys "mFromType" and "mFromResourceId". Those are the member field names, with the Android "m" prefix, copied into string literals. The server almost certainly expects "fromType" and "fromResourceId", so the source information is probably ignored. The fix is to use the bare names as keys and keep the values and the guard that requires both to be non-empty.

Only the two key strings change. The link parameters are still merged afterwards through toMap(), after the fixed keys. If a link parameter also carries fromType, it may now collide with the corrected key, so that merge order needs a look. Other call sites that may send the same prefixed keys also still need a look. A test should check that the built map contains fromType and fromResourceId with the right values when both are set, that neither key is present when either value is empty, and that the old prefixed keys never appear.